The streaming screen picks its status view's display mode with bare literals, 1 for video and 2 for audio. Watermark types are also bare 1 and 2, for logo and ID code. Readers have to guess what the numbers mean, and a mismatch goes unnoticed. The code should name each mode and type so the meaning is plain, with behavior unchanged.

Right now StreamingFragment calls mStatusView.setShowMode with 1 when isCameraEnable() is true and 2 otherwise. The meaning of those values lives only inside StreamingStatusView. StreamingUtils.saveWatermark has the same problem: it branches on type == 1 for the logo, with a fixed "zm_logo" key, and type == 2 for the "@ID:" code. VideoStreamingFragment defaults the "watermarkType" argument to 1. I want each concept to own named constants: SHOW_MODE_VIDEO and SHOW_MODE_AUDIO on StreamingStatusView, and WATERMARK_TYPE_LOGO and WATERMARK_TYPE_CODE on StreamingUtils. I'll put them beside the code that interprets them, not in a shared constants class, so a reader finds each value where it is used.

The constants must keep the old values exactly: video 1, audio 2, logo 1, code 2. That matters because callers passing "watermarkType" through Bundle arguments probably still send raw ints, and those need to match. I still need to check StreamingStatusView's own comparisons against the new names. The code's comment about "watermark type 1" should stay accurate. A small test could assert that the constant values are unchanged and that saveWatermark with the logo type still uses the "zm_logo" key.